The notification helper no longer lines up with the rest of the app. It imports the executors and contacts helpers from packages they are moving out of. It uses an in-house bubble wrapper to publish conversation shortcuts instead of the standard AndroidX shortcut API. It also tests a message's local error against an enum separate from the one the event actually stores. As a result, failed uploads cannot be told apart reliably. The notification code should build against the current package layout and publish bubble shortcuts through the platform library. Failed uploads should still get their own "upload failed" text, and every other local error should read as a delivery error.

Today the bubble path builds a BubbleShortcut.BubbleBuilder with the bubble id, marks it long-lived, and sets the intent, a short label (the person's name, or empty when the name is null) and the person's icon. It hands the result to BubbleManager.show. The failure-notification path picks its text by comparing receivedEvent.getLocalError() with MessagingError.UPLOADERROR. The event's local error is probably an ErrorType now, the enum that EventDao persists through its Converter. If so, that comparison is between two unrelated enums and cannot work.

The bubble wrapper only repeats what ShortcutInfoCompat.Builder already offers: setLongLived, setIntent, setShortLabel, setIcon. So I will build the shortcut with that builder and publish it with ShortcutManagerCompat.pushDynamicShortcut, and drop the wrapper instead of keeping a thin layer over it. The label logic and the returned bubbleId stay as they are. For the error check I will add UPLOADERROR to ErrorType rather than keep a second error enum alive. Then the ternary compares against ErrorType.UPLOADERROR and chooses R.string.interaction_error_upload, falling back to R.string.interaction_error_delivery_error for everything else.

The main edge case is persistence. The Converter stores an ErrorType as its position in the enum, so UPLOADERROR has to go at the end, after CANNOT_RECORD. That keeps every existing stored value decoding to the same constant. Whatever currently sets an upload failure on an event probably still writes the old MessagingError value and needs a look, or no event will ever carry the new constant. The import moves also reach beyond this file: AppExecutors now comes from executors in both this helper and the other class that pulled it from dispatchers, and ContactsHelper and ContactsRepository now come from contacts. Any remaining references to the bubbles package, or to the old executor and contacts packages, should be checked.

A test should pin down three things. An event whose local error is UPLOADERROR produces the upload-error text. Any other non-NONE error produces the delivery-error text. The existing ErrorType ordinals still round-trip through the Converter. For bubbles, a test should confirm that the pushed shortcut carries the bubble id, is long-lived, and gets an empty short label when the person's name is null.